On the home screen, tapping the "clean" text label does nothing, even though tapping the button area or the top background image starts cleaning. Users naturally tap the label, so it should trigger the same cleaning action as those other controls.

In initView the fragment looks up tvClean but never registers a click listener on it. That means the onClick switch never sees its id. That switch already groups R.id.cl_bt and R.id.iv_home_top_bg into one branch, which is guarded by mClickLottie. The label is inert only because nothing routes its taps into that handler. The fix is to set the fragment as tvClean's listener and add R.id.tv_clean to the same case group. A separate handler would duplicate the cleaning path and could skip the mClickLottie guard. Joining the existing group makes a label tap take exactly the same path as a button tap.

Because the guard flips mClickLottie to false on the first tap, rapid taps across the label and the button should still start the action only once. A Robolectric test should launch the home activity, click tv_clean, and check that the same cleaning flow starts as for cl_bt. It should also check that a second tap made during that flow does not start it again.